The article stream and device-registration calls in DiscoveryRpcApi don't deliver properly typed results. Their callbacks expect ArticleListRpcResult and TokenRpcResult, but the response parser in use doesn't map the JSON onto those classes. Callers should receive populated result objects so the article list loads and an access_token is obtained.

Right now getArticleList and registerDevice send their requests through FormConverter as the service method. Their responses are annotated with @Converter(RpcResultParser.class). Each callback is typed to a specific result class, ArticleListRpcResult or TokenRpcResult. RpcResultParser probably produces a generic result, or one in its own shape, instead of deserializing into the declared callback type. I still need to check that in its implementation. The fix is to switch the response converter on these two methods to GsonConverter, which should bind the JSON straight to the callback's generic type. I'm keeping the request side (FormConverter, @ContentType, the tags) unchanged, because only the response parsing is wrong.

Another option would be to teach RpcResultParser about these types. But a general Gson-based converter avoids writing per-type code. GsonConverter needs to be imported. Other files probably change too, for example the result classes getting field names or annotations that match the server JSON. A test should feed sample responses for both endpoints and confirm the callback receives a fully populated object, including the token field.